The screen-info module's local variables use the Hungarian "m" prefix (`mContext`, `mDevice`, `mDisplay`), which by convention marks member fields. Here they are plain locals, so a reader looking at `getConstants` or `getScreenInfo` may assume state is being read from or written to the instance when it is not. The same value is also called `mDevice` in one method and `mDisplay` in another. I want these locals to follow ordinary Java naming, consistent with the rest of the module and its device helpers, with no change in behaviour or in the constants exposed to JavaScript.

Right now `getConstants` pulls the React application context into a local named `mContext`. It uses that to look up the `status_bar_height` dimen. When the identifier is greater than zero it converts the pixel size to dp. Otherwise it leaves the status height at 0. Later it calls `getScreenInfo(platformName)` and keeps the result in `mDevice`. It returns the map early when that is null. If not, it reads `hasNotchInScreen`, `hasNotchStatusDisplay` and `getNotchSize` into the map. `getScreenInfo` keeps its candidate in `mDisplay` and assigns it by substring matching on the platform name. Huawei, Oppo, Vivo and Xiaomi are matched via their `PLATFORM_NAME` constants, and "oneplus" and "meizu" are matched as literal strings.

None of these are fields, so the "m" prefix is misleading. The same concept, the notch-screen implementation for the current manufacturer, also has two different names across the two methods. My fix is a pure rename: `mContext` becomes `context`, and both `mDevice` and `mDisplay` become `device`. That way the device object reads the same everywhere. I considered turning the context into a real field, since `getScreenInfo` calls `getReactApplicationContext()` once in each of its Huawei, Oppo, Vivo and Xiaomi branches. That would change structure rather than naming, so I'm leaving those calls as they are.

I need to check that renaming to `context` shadows nothing the module relies on. The method only uses the local after declaring it, and the module gets its context through `getReactApplicationContext()`. I still need to look at whether the class or its base exposes a `context` field that a later line in `getConstants` expects. Similarly, `device` in `getConstants` and `device` in `getScreenInfo` are separate locals in separate methods, so they don't collide.

The same cleanup belongs in the related classes so the convention is applied throughout. The Huawei, Oppo, Vivo and Xiaomi constructors take a parameter named `mContext`, which should become `context`. The reflection locals named `HwNotchSizeUtil` are capitalised like a type, and in the Vivo class the name also points at the wrong vendor. Those should become `notchSizeUtil` in the Huawei class and `ftFeature` in the Vivo class. Nearby magic numbers should read as named values: the SDK comparisons against 17, 26 and 28 become the matching `Build.VERSION_CODES` constants, and the Oppo feature string becomes `FEATURE_NAME`. I need to confirm `FEATURE_NAME` is declared in that class with the same string value. The commerce module's `hashMap` parameter should become `productInfo`. Each of these replacements has to keep the exact same comparison operator and value.

Because behaviour must not change, a test should pin down the constants map before and after. On a device with no recognised manufacturer, the map should hold no-notch defaults and zero bottom space. A mocked Huawei or Xiaomi path should produce the same notch flags, width and height. The status-bar height should still be 0 when the dimen identifier is missing. A compile across all the touched classes is the main guard, since a missed reference to an old name would fail to build.